The review-completion listener is written against cryptic single-letter task interfaces (e.c.b.d.a.g.a and its a(r) method), and it reads an unclearly named HomeActivity.staticFlag. It should work with the standard Play review API's task and completion-listener types, so the in-app review flow builds and reads clearly.

Right now ReviewStartListener implements e.c.b.d.a.g.a and overrides a(e.c.b.d.a.g.r). Its body only reads HomeActivity.staticFlag into a local and drops the task outcome. ReviewRequestCallback hands this listener to a task it builds by hand. That task is either an already-completed r, or the result of starting PlayCoreDialogWrapperActivity with a result receiver. I am moving that callback to ReviewManager.launchReviewFlow, which returns Task<Void>. So this listener has to become OnCompleteListener<Void> with onComplete(Task<Void>), otherwise addOnCompleteListener will not accept it. I am keeping it as a no-op singleton instance, because the review outcome is not reported and success and failure are meant to look the same.

The HomeActivity field it reads is being renamed to DEFAULT_INDEX. I need to update that reference here and in CancelDialogListener and DismissDialogListener as well. I should also check HomeActivity.reviewManager to be sure it is now typed as ReviewManager. A test should show that requesting a review, whether it succeeds or fails, still leads to either the launched flow or the fallback dialog, with no crash.